The second image menu doesn't build against the real libraries. It imports Gson from an unclear package called "unnamed", serializes and parses with a method named `a`, and hides the action bar with `i()`. None of these match the public Gson or AppCompat APIs. The menu should compile against the standard Gson and support-library calls. Its saved "image_array1" JSON should still be written and read back the same way. The other menus need the same fix so the app builds as a whole.

Right now Activity_SecondMenu builds its grid list and saves it as JSON under the key "image_array" in the "image_array1" preference file. It sets "isset" to true. On a later start it reads that JSON back through a SecondMenuTypeToken type, so the saved is_view flags replace the defaults. Every one of these calls goes through names that don't exist in the real libraries: the import from unnamed.Gson, `gson.a(list)` for writing, `gson.a(json, type)` for reading, and `getSupportActionBar().i()`. That's the whole reason it won't compile. The logic is fine. I'm mapping each call to its real meaning: `toJson`, `fromJson` and `hide()`, with com.google.gson.Gson imported. I could write a small adapter class that keeps the `a` names, but that would hide standard APIs behind unclear ones. The direct rename is simpler and easier to read.

The behaviour has to stay the same: same preference file, same keys, same Log.e output. That way JSON already stored on a device still parses. The sibling activities have the same problem, so they get the same treatment. Activity_FirstMenu, Activity_ThirdMenu (whose `Fl` also means Gson), Activity_Back (whose unclear client and params types become AsyncHttpClient and RequestParams) and Activity_FirstMenuImg all need fixing. The build files probably need the gson dependency declared, which still needs a look. A test should check that a list written with toJson and read back through the type token keeps each item's is_view flag.